The SQLHandle class refers to java.sql.ResultSet by its fully qualified name in each lookup method, such as the ones that read player, playerUUID, counter, reporters, reasons and initiated from the reports table. Elsewhere in the same class, PreparedStatement is used by its simple name. This mix makes the database code noisier and harder to read than it needs to be. The goal is for these lookups to use ResultSet by its simple name, like the rest of the class. Behaviour stays exactly the same: the same queries, the same return values and the same "username does not exist" handling.

Each per-column lookup in SQLHandle opens a PreparedStatement in a try-with-resources block, binds the player name to the single parameter, and runs executeQuery. It stores the result in a local declared as java.sql.ResultSet. If resultSet.next() is false, the method takes the "Username does not exist" branch. PreparedStatement is written by its simple name, so an import for it is probably already present. ResultSet needs no added import, yet every method spells it out in full. That is purely a readability problem; nothing about the queries or their results is wrong.

The fix is to shorten the declarations to ResultSet in the lookups that select player, playerUUID, counter, reporters, reasons and initiated. For the short name to compile, the file needs an import of java.sql.ResultSet. I still need to check the import block to see whether that import exists or whether a wildcard java.sql import covers it. I also need to make sure no other type named ResultSet is imported there, because that would clash. I'm choosing a plain import over keeping the qualified names because it matches how PreparedStatement is already handled in the class. I'm leaving the structure of the methods alone, including the fact that the result set is not in the try-with-resources header. Moving it would be a separate change.

No behaviour changes, so compiling cleanly is the main check. It's also worth searching the rest of SQLHandle for any remaining java.sql.ResultSet occurrences so the class ends up consistent. If tests exist, they should confirm that each getter still returns the stored value for a known player and takes the missing-username branch for an unknown one. That shows the rename left the query paths exactly as they were.